When an event has no background or icon URL, the list shows fallback images chosen by hard-coded resource numbers. Those numbers change whenever resources are added or reordered, so the wrong picture or a broken one can show. The fallbacks must stay correct across rebuilds.

Right now EventAdapter falls back to "drawable://2130837686" for the background and "drawable://2130837812" for the icon when no URL is present. These are raw integers that only line up with R.drawable entries in one particular build. Once the resource table shifts, ImageLoader resolves the number to some other drawable, or to none. The same "2130837812" literal also appears in the BMAdapter, UserAdapter, MsgDetailAdapter, FriendJoinDetailAdapter, LikeAdapter, LikeItemAdapter and MyCommentAdapter avatar fallbacks, so those files need the same fix. LikeItemAdapter and MyCommentAdapter also hold two other literals, 2130837825 and 2130837549.

I keep the "drawable://" URI scheme rather than calling setImageResource. Going through ImageLoader keeps the same display options and placeholder behaviour, and it stops a recycled row from being overwritten by a late load. I build the URI from R.drawable.event_item_bg_de_default and R.drawable.icon_setting_default so the compiler ties each fallback to a named resource. I still need to confirm that these names match the images the old numbers pointed to. A check should show that a row with an empty URL displays those exact drawables.